Requesting the generated YAML/Swagger description from the command handler fails when the URL uses a different letter case for the metadata-catalog path segment (for example "/Metadata-Catalog"). The base path should be derived correctly whatever the case of that segment, so the description is still served.

The handler works out the host and basePath from the request URI before handing them to YAMLGenerator. The basePath is a substring from the index of the context path up to the index of "/metadata-catalog". That index lookup is case-sensitive. When a client sends the segment in another case, indexOf returns -1, and substring with an end before its start throws. The whole request then fails instead of producing output.

The lightest fix is to search a lowercased copy of the URI for the marker and keep slicing the original string. That keeps the original casing of the context path in the result. Lowercasing only changes the case of ASCII letters here, so the index positions still match the original. I use Locale.ROOT so a locale such as Turkish cannot distort the letters. This needs the java.util.Locale import. I leave the contextPath lookup as it is. A test should request the segment in mixed case and check that the basePath comes out the same as it does for the lowercase form.